Several activities and fragments read the "USER" and "CONFIG" intent extras as a generic Parcelable and then cast them to GlpiUser or ConfigGapp. Senders also cast the values to Parcelable before putting them. This adds noise, needs an extra import, and hides the real types. The extras should be read and written directly with their real types, and behaviour should stay the same.

In TamActivity, the lazy userGapp and configGapp call getParcelableExtra with a Parcelable type argument and then cast the result to GlpiUser or ConfigGapp. ItemActivity does the same. WizardSignFragment casts the model values to Parcelable before calling putExtra. Since GlpiUser and ConfigGapp are already Parcelable, getParcelableExtra can take them as the type argument, and the casts are redundant. I'll pass the concrete type to getParcelableExtra, keep the !! so a missing extra still throws on first access as the comment says, and drop the android.os.Parcelable import where it is no longer used. I'm not moving to the newer class-taking overload. That would be a behaviour and API-level change beyond this cleanup. In the DEFAULT_CODE branch I'll also drop the superfluous parentheses around the TamInstant cast.

The remaining files that use these extras probably follow the same pattern, SignatureActivity among them, so they need the same treatment. I'll grep for getParcelableExtra<Parcelable> and "as Parcelable". A test should check that a user and config put into the intent come back as equal objects, and that an intent without "USER" still throws when the activity is created.